The texture entry keeps its GL texture handle under the name "frame", with matching accessors. That reads like an animation frame index and misleads anyone who binds it or checks it in tests. The handle should be named for what it is, with behaviour unchanged.

Today TextureEntry stores the GL handle returned by loadTexture in an int field called frame. The constructor sets it to 0, and the field comment already says it stays 0 until TextureManager.uploadTextures stores the handle. Callers reach it through getFrame and setFrame: the upload loop in TextureManager, the glBindTexture calls in Mist and Firefly, and WallpaperEngineTest, which asserts the handle is nonzero after the first draw. The only problem is the name. "Frame" suggests a sprite-animation index, which is confusing in a renderer that also has onDrawFrame.

I'll rename the field and both accessors to textureId and keep the same semantics, including 0 meaning not yet uploaded. I'll do a plain rename rather than keep deprecated aliases, because every caller is internal and can be updated together. The compiler will catch any I miss, though other call sites still need a look. The test should keep asserting that the fireflies and mist entries have a nonzero id after the first draw. That test also needs its field lookups updated to whatever the world currently calls the texture manager.